The browse test for the brand tab only checks that staff and model tiles open the right detail screen. It never checks that the heart on a staff tile actually favourites that staff member. The test also relies on a hard-coded number for the style row's view type instead of the adapter's own type, so it silently breaks if the adapter's ordering changes. The test should heart a staff tile and confirm it lands in the user's favourites, and it should read row types from the adapter itself.

Right now pagingEndsAtTheLastPageAndBrandLinksOpenTheirTab walks the brand list and skips any row whose view type is not a file-local constant StyleListAdapter_STYLE, set to 0. For each style row it clicks the row and records whether a StaffDetailActivity or a StyleDetailActivity was started. Nothing checks the favorite_image on those tiles. Hard-coding 0 assumes STYLE is the first entry of the adapter's view types. Comparing against StyleListAdapter.ViewType.STYLE.ordinal() ties the check to the real enum, so I drop the local constant and import StyleListAdapter.

For the hearting check, I extend the existing loop rather than write a separate test. The loop already tells staff tiles from model tiles by which activity opens. So the first time a tile opens StaffDetailActivity, I click the shown favorite_image on that same row and wait until BrowseJobsTest.favoriteStaffIds() has size 1. Guarding with !staffSeen means only one staff tile is hearted, and that keeps the expected count at exactly one. Model tiles are not hearted here.

A favourites count is only meaningful from a clean slate, so the test now calls newUser() first. That way there are no leftover favourites from other tests and the size check cannot pass by accident. The ranking test in BrowseJobsTest gets the same kind of check: it hearts row 1 of the ranking list, waits for favoriteStaffIds() to reach size 1, then confirms the tap still opens StaffDetailActivity. I should check whether that test also starts from a fresh user, since its size-1 expectation depends on it. The final assertion that both staff and model tiles were seen stays as it is.